The intra-prediction, inverse-transform and loop-filter helpers are named as decoder-only classes, but a new key-frame encoder needs the same code to rebuild pixels exactly as the decoder does. Make these helpers shareable under codec-neutral names, and update every caller so the project still builds and decodes identically.

In this file, the YUV-to-ARGB conversion clamps each red, green and blue value with Vp8IntraPredictor.clampPixel. The macroblock reconstruction in the decoder also calls Vp8IntraPredictor, Vp8Transform2 and Vp8LoopFilter. The new MacroblockAnalyzer has to predict and add residuals in exactly the same way, or its reconstruction drifts away from what the decoder produces. Writing a second copy for the encoder would risk subtle mismatches. So I am renaming the shared classes to IntraPredictor, InverseTransform and LoopFilter and pointing both sides at them.

This file only needs its clampPixel calls pointed at IntraPredictor. The colour arithmetic and the rounding constant stay exactly as they are. Every other reference to the old names, in the decoder loop and anywhere else, probably has to move at the same time, or the build breaks. A test should check that decoding gives byte-identical ARGB output before and after the rename, and that encoder reconstruction matches the decoder.